The history-track screen is opened with bare numbers that say whether it shows a person's or a car's track: 1 for a person, 2 for a car. Callers and the receiving screen have to agree on these unnamed values. A wrong number silently loads the wrong kind of track. The meaning should be readable at every call site.

In PersonLocationActivity the track button calls HistoryTrackActivity.open(this, 1, mBean.getCERTNUMBR()). The car screen passes 2 with the car ID. HistoryTrackActivity reads EXTRA_TYPE with a default of 1. The HTTP client then branches on type == 1 to pick the people-track request with IdCard, and otherwise uses the car-track request with Id. Nothing ties these numbers together except convention. The project already keeps named values in a shared Constants class, such as the AiCheckStatus entries, so I'll add a TrackType group there with PEOPLE and CAR. I'll use them here, in the car screen, and as the intent default in HistoryTrackActivity.

I'm keeping the values as int constants rather than an enum. The type still travels as an int intent extra, and the client compares it as an int. The Kotlin check still compares against the literal 1, so I need to look at whether it should also use PEOPLE. PEOPLE must stay 1 and CAR must stay 2. A test should check that each screen sends the right type and that each type picks the matching track request.